The duty check in BizUtils and the clear button in TextBoxWithClear both read or write stored config values through hard-coded key strings ("ParkingLotID", "Password"). A typo or rename elsewhere would silently break them. These keys should come from one shared definition so every reader and writer stays in step.

Right now isDuty() pulls the parking lot ID from IpmsSpUtils under the literal "ParkingLotID". It returns true only when that value is non-empty and not "0". TextBoxWithClear's clear handler calls CommonHelper.setConfigSingleStringKey with the literal "Password" to blank the stored password. Whatever code writes these values probably uses its own copy of the same strings. Nothing ties the copies together, so a mismatch would make isDuty quietly return false or leave the password in place.

I'll point both call sites at named constants on SelfInfo, which already models the user's own info and is the natural owner of these keys. The constant values have to be exactly "ParkingLotID" and "Password", or existing stored data stops being found. The logic of the empty check and the "0" check stays the same. The writers of these keys still need a look so they use the same constants. A test should store "ParkingLotID" and confirm isDuty gives the same results as before.